Every on/off setting (the difficulty toggles, auto backup, music, sound effects, haptics, vibration, notifications, auto save and the random plant and zombie enables) draws its row through a helper with an unreadable name, `d0.j.c`. The rows should come from one clearly named label-and-switch row that reads well at every call site, while looking and behaving as they do today.

Every switch row currently calls `d0.j.c` with nineteen arguments. Only the first four carry meaning: a null modifier, the label string, the current Boolean, and a change handler (a `BooleanPrefSetter` of some kind, or a `ToggleChangeHandler` for the creature lists). The rest are zero colours, nulls, the composer, two zero change flags and the defaults mask 32753. I will define a row in package `d0` that takes exactly that argument list. It lays out a full-width `Row` with 8dp horizontal padding, vertically centred, holding a weighted `Text` and a `Switch` whose change calls the handler. I keep the long signature rather than a short one, because then each caller changes only the callee name. No argument list gets reordered, and the setter kinds (9, 14, 15, 16 and so on) cannot be mixed up.

Kotlin callers use `d0.SwitchRow`. Java callers in the settings panel, the expandable card and the creature toggles must use `d0.SwitchRowKt.SwitchRow`. A null modifier must fall back to `Modifier`, and the handler is cast to an untyped `Function1`. The project probably still needs a search for any other `d0.j.c` callers. A test should check that the label is shown, that the switch reflects the state, and that toggling passes the new value to the setter. It should also check that turning `detailsExpanded` on still hides the range text and the spacing and padding sliders.